The RTP table composable no longer compiles. The shared game RTP model its rows come from has been reshaped, and the table still expects the old row type with its title and values. The table should render rows from the current model again, so the RTP screen builds and shows each game's name and figures as before.

RtpTable takes rows as a list of RTPTableRow and builds each data row by passing row.title as the ListRow title and row.values as its items. The model in common.models.gamertp now exposes row data as RTPTableRowData, which names the game with gameName and carries its figures in stats. So the import, the parameter type and the two field reads in the items block all point at members that no longer exist. The fix is to point the composable at RTPTableRowData and map gameName to the title and stats to the items. Everything else stays as it is: the shared horizontal scroll state, the header-driven widths and the surface colour.

I'm not adding an adapter that converts back to the old row shape. That would keep a duplicate type alive for nothing. Call sites that build the rows list probably need updating to the new type too, and I still need to check them. I also need to confirm that stats has the element type ListRow expects for items. A preview or screenshot test should check that a row shows its game name and its stats in the scrolling columns, lined up under the header.